The native banner ad setup in the Cylinder_Calc activity is full of explicit casts on findViewById results, for example (RelativeLayout), (TextView), (AdIconView) and (android.widget.Button). One declaration also spells out the fully qualified com.facebook.ads.AdIconView type. With the current SDK these casts are redundant, so the code is noisier than it needs to be and triggers lint/IDE warnings. I'd like this block cleaned up to the modern idiom, with no change in behaviour.

In the ad-binding code, nativeAdContainer, the three TextViews (title, social context, sponsored label), the icon view and the call-to-action button are all looked up with findViewById and then cast explicitly. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. The icon declaration also uses the fully qualified com.facebook.ads.AdIconView as its type, even though its cast already uses the short AdIconView name. That means an import is probably in place, which I should confirm. I'm dropping the casts and shortening that type name. The button keeps its android.widget.Button qualification, because I can't be sure a plain Button is unambiguous in this file.

Behaviour stays the same. The same IDs are looked up on the same roots: the activity for the container and nativeAdView for the children. If an ID resolved to an unexpected view type, the failure would still be a ClassCastException at the assignment, just thrown by the inferred cast. The generic form requires compileSdk 26 or higher, which the project probably already meets, but I'll verify. For nativeAdContainer, the field's declared type decides the inferred type, so it has to stay a RelativeLayout or a compatible type. No test really applies. A build plus a quick manual check that the banner still renders with its title, icon and CTA is enough.